The job test for deleting a cost-aware project bypasses the user's real path. It fetches a handler registered as "elementRemove", casts it to the concrete delete command class, and calls it with no display context and no component. So it would still pass if the project form ("costProjectEdit") were wired to a different or broken delete command. The test should drive deletion the way a user does, through the project form's configured delete command. That way it actually covers the job it names.

Right now the test asks CommandHandlerFactory for the handler named "elementRemove" and casts it to DeleteCostAwareProjectCommand. It then calls handleCommand with null for both the display context and the component. That proves the command class works in isolation. It says nothing about whether the project edit form, which users actually click, points at that command. The nulls also hide any dependency the handler might have on its component or context. The sibling job tests are moving the same way: they open screens with LayoutStorage.open and fire commands from those screens instead of instantiating classes or looking up handlers by hard-coded name.

So I open the "costProjectEdit" layout as an EditComponent and set the doomed project as its model. I read the delete command name from the form's EditComponent.Config via getDeleteCommand(), resolve it through CommandHandlerFactory, and invoke it with DefaultDisplayContext.getDisplayContext() and the form itself. I considered getCommandById on the form, as the export test does, but the edit form exposes its delete action through configuration. Reading getDeleteCommand() is what ties the test to the form's wiring. Dropping the cast to DeleteCostAwareProjectCommand means the test no longer cares which class implements the command, only what it does. The class Javadoc needs updating to say the delete command of the project form.

The existing assertions stay as the contract. There is no exception in the result, and the doomed project is no longer valid. The assertions that follow in the test, probably about its stored cost values being cleared while the kept project's value remains, also stay. The form needs the cost start to have run, and the layout "costProjectEdit" must resolve in the test setup.